Two Robolectric test classes each carry their own copy of the steps that walk a seeded user through the unified-login page. These are the login activity tests and the ISdkCode test. The steps are: open the page behind the login form's close button, sign in with the page's form, then follow the "同意授权" link. The copies have already drifted apart in small ways, such as a host constant in one and an inline string in the other, and different comments. Any change to the flow has to be made twice. I want one shared way to perform this sign-in from any personal-centre test, with both tests keeping their current behaviour.

Right now LoginActivityTest has a private unifiedLogin(uid) helper. It taps R.id.iv_closed, pulls the private "webview" field out of LoginActivity by reflection and unwraps the Tencent WebView into the Android view behind it. It then takes the ShadowWebView and fires the successful page-load callbacks. After that it fetches the last loaded URL with the user's toonNo and password appended, finds the href of "同意授权" with a regex, and hands that URL to the client's shouldOverrideUrlLoading. ISdkCodeActivityTest repeats the same sequence inline in its one test and keeps a HOST constant of its own. The logic is the same in both; only the packaging differs.

PersonalTests already holds the shared personal-centre helpers: tap, user, fetch and login. So the natural home is a public static unifiedLogin(LoginActivity, String uid) there. I also thought about a base test class, or keeping the helper in LoginActivityTest and making it reachable. A base class would tie the runner setup of unrelated tests together. Reaching into another test class is awkward. A static helper next to user() and fetch() fits how the code is already organised. The helper needs the activity as a parameter because LoginActivityTest builds a fresh LoginActivity partway through its test. That makes the call site PersonalTests.unifiedLogin(login, "9004") in both places.

What else has to change: PersonalTests picks up imports for R, LoginActivity, the Tencent WebView, Field, Matcher and Pattern, ShadowWebView and assertTrue. Both test classes drop the imports that are no longer used, and ISdkCodeActivityTest drops HOST. I keep the explanatory comment about the host WebView now reporting loads to the client, because that call is the least obvious step. The host URL prefix stays inline in the helper.

Edge cases are limited. The helper must still assert that the signed-in page contains the consent link and fail with the page text when it is missing, so a broken backend gives a readable failure. No new test is needed. Both existing tests must behave exactly as before: the successful login as "9004", the "登录失败" toast after a failing User/codeLogin, and the stored card with the QR code. Passing both tests unchanged is the check that the extraction kept the behaviour.